The article detail adapter no longer fits the shared list adapter and the article comment data it works with. It refers to members that the base adapter does not expose: data, context, layoutInflater, isLoading, isError and setStatus. It also expects an item model with articleDetail, pagerData and commentCount, but the items it receives carry the article, a count entity and a count. Because of this the detail screen probably does not build.

Please bring the adapter in line with the base adapter and the comment entity model. The rows, comment tabs and loading behaviour should stay exactly as they are now.

Right now the adapter reads rows from data[position]. Any item with a non-null pagerData becomes the comment pager row. The content holder binds articleDetail!!, and the pager holder binds pagerData!!. View type 801 uses context and layoutInflater to choose between the WebView content holder and the warning holder. The status override resets isLoading and isError on INIT. These names all belong to an API shape that the surrounding code does not use. The base list adapter exposes mEntityList, mContext, mLayoutInflater, mIsLoading, mIsNetworkError and a loadChange hook. The list items are ArticleCommentEntity, with article and countEntity fields and a nested PagerData that has count. So the fix is alignment: every reference has to point at members that really exist, and the logic must stay the same.

One option is to add forwarding properties or a thin wrapper so the old names keep compiling. I don't want to do that. It would mean two names for the same state, and the sibling adapters move to the m-prefixed members at the same time. These are ArticleAdapter, GameAdapter with setListData, CommentConversationAdapter and GameDefaultAdapter. Renaming directly keeps every ListAdapter subclass on one vocabulary. The comment filter holder gets the same treatment: its binding method is bind, not bindCommentFilter, so I call that.

Behaviour has to survive the renames. In getItemViewType the countEntity check stays first, so an item carrying it becomes COMMENT_PAGER_VIEW_TYPE whatever else it holds. Everything else falls through to the base. The non-null assertions keep their reasoning: only countEntity items reach CommentPagerViewHolder, and content items must carry article. The INIT branch of loadChange has to keep skipping the base handling. It clears mIsLoading and mIsNetworkError and sets isInitialLoad back to true. Every other status still goes to super.loadChange. isInitialLoad keeps its name, so I should check that it still resolves against the base class or this adapter.

Inside CommentPagerViewHolder, bind and setupViewPager switch to ArticleCommentEntity.PagerData. Every use of commentCount on that object becomes count. The tab title format string gets count. The holder's own private commentCount field stays; it starts at -1, so the first bind always picks a page. After that the page changes only when the count changes, which keeps the user's tab choice across rebinds with the same count. The opening page stays 1 only when hasRelated is true and count <= 0, and 0 otherwise. hasRelated is still passed to ArticleDetailCommentPagerAdapter unchanged. The tab text assignment must still come after setupViewPager, because commentTab is set during bindTabs. Some inline comments still say pagerData and articleDetail; they describe the same invariants, so they can stay.

Elsewhere, anything that constructs or passes items to this adapter has to provide ArticleCommentEntity with article and countEntity populated. The view model and the fragment feeding the list probably need a look to confirm that. PackageUtils.isWebViewAvailable now takes mContext, which should be the same context that was passed in before.

Tests should fix the view type mapping, for example that an item with countEntity maps to the pager type. They should cover the pager's opening page: hasRelated with count 0 opens page 1, and count 3 opens page 0. A rebind with an unchanged count must not move the pager. Finally, loadChange(INIT) should reset both flags and isInitialLoad without delegating, while other states still reach the base implementation.